The click URL callable reads its "send preferred click signals" setting through a flag holder and flag field with opaque two-letter names (dp.Ia). Readers cannot tell what controls this behavior. The flag reference should say plainly what it toggles, with no change in behavior.

Right now ClickUrlCallable.call() reads a Boolean from FlagStore.instance.reader.a(dp.Ia) and stores it in sendNasSignals. Nothing about dp or Ia says that this is the switch for preferred click signals. The test in AdBridgeTest only makes sense because it sets dp.Ia to true and then expects the "ms" query parameter to be "preferred". Other call sites have the same problem: dp.F1 gates media metadata reporting in ActionRunnable, and dp.H3 supplies the registry task timeout in ResponseChain. So the fix is a holder with readable names. Here that means Flags.USE_PREFERRED_CLICK_SIGNALS, with the import changed from dp to Flags. The flag should keep its default and the read stays the same.

I am renaming the holder and field rather than just adding a comment, because the same opaque reference is repeated in several files and in tests. The rename has to be applied everywhere the old names are used. The remaining references still need a check. The existing test should keep pinning both cases. With the flag off, "ms" is present and x=1 is preserved. With the flag on, "ms" becomes "preferred".